The side letter bar's touch handling carries guards for a missing overlay or a missing letter listener. The school picker is meant to always wire both. The touch code should be plain, and touching a letter should still jump the school list to that letter's first school.

Right now onTouchEvent checks overlay and onLetterChangedListener for null before every use. On ACTION_UP or ACTION_CANCEL it resets choose to -1 and hides the overlay. On any other event it clamps the index to 0 through LETTERS.length - 1 and, when the index changes, notifies the listener and shows the letter. I want to drop the null checks and call both directly. I could keep the guards or install a no-op default listener, but either one would hide a bar that was never wired instead of failing loudly.

The risk is a NullPointerException on the first touch for any SideLetterBar whose overlay or listener is not set. So I still need to check every place that creates the bar, probably just SchoolSelectActivity, and confirm both are set before a touch can arrive. The clamping and the choose bookkeeping stay as they are. The test should still pin down that touching "H" scrolls the list to 哈尔滨工业大学.